The playlist list click handler sends the wrong identifier with its analytics event, and it opens playlists through the old list-fragment path. Other playlist click handlers use the dedicated playlist-opening route. Clicks here should report the real playlist id and open playlists the same way as everywhere else.

Right now PlaylistItemClickListener builds its AnalyticsEvent with the item's `id` field. The other playlist entry points, PlaylistItemClickListener2, PlaylistsFragment and EditorsNoteViewHolder, all pass `playlistId` to setEntity. So this listener probably reports a different or empty identifier, and its analytics can't be joined with theirs. The listener then calls SaavnUtils.openListFragment. Those same callers are moving to SaavnUtils.openPlaylist with the same argument order, so I'll switch this one too rather than leave it on the old helper. I'm keeping the flags it already passes: false, then the item's isSingle(). The other callers pass isOwnedByCurrentUser() or false in that slot, and aligning that is a separate question from this fix.

The bounds check stays `position < items.size()`, so clicks past the end still do nothing. I should look for any remaining callers of openListFragment or readers of Playlist.id elsewhere. A test should check that a click records `playlistId` as the entity id and routes through openPlaylist.